When the app reports a status to the device-management client before its service connection is up, the report is lost: the event is remembered but its data is dropped, and nothing is sent once the connection comes up. Queued statuses should reach the client, with their data, as soon as it binds.

Today, when the service is not bound, `sendStatusFor` adds the event id to `statusEvents` once and returns, dropping `data`. `onServiceConnected` only sets `mIsServiceBound` and `MDMService`, so nothing replays the queue. Each queued id needs its data kept beside it, so I'll keep a map from event id to data that is written on every unbound call. That way a repeated event carries its latest data, while the list still holds the id only once. On connect I'll replay each queued id through `sendStatusFor`, taking its data out of the map as I go.

I'll loop over a copy of `statusEvents`, because the bound path of `sendStatusFor` checks `statusEvents.contains(eventId)` and probably removes the id, which would break iteration over the live list. Reusing `sendStatusFor` keeps one sending path. A test should send a status with id 5017 and data 15 while unbound, see that nothing is delivered yet, idle the main looper, and then find a status with id 5017 and data 15 at the client.